The timer and string helpers are called by different names in different places. A timer listener's callback is `onTimeout` in some classes and `onTimerFired` in others. Timers are started with `startTimer` or `schedule` and stopped with `stopTimer`. The blank-string check is `isNullOrEmpty`. This makes the shared utilities hard to learn and easy to misuse. The decorate screen should use the same names as every other caller: `onTick`, `start`, `stop` and `isEmpty`. Its behaviour must stay exactly the same. That means the save tip, the tips auto-hide, the statistics reporting and the talker preselection all work as they do now.

Today DecorateFragment calls `StringUtils.isNullOrEmpty` in several places. It uses it to decide whether to report effect usage on save, whether to log the "without effects" share parameters, and whether `reportEvent` exits early. It also uses it to preselect `talkerId` in `chosenUids`, to treat a blank `strCurrentModePath` as "default", and to skip `showSaveTip` for a blank message. Its `tipsTimeoutListener` overrides `onTimeout` to call `hideTips(0)`. `hideTips` calls `tipsTimer.startTimer(delayTime)` when the delay is not zero, and the tips-showing method calls `tipsTimer.stopTimer()`.

The shared `CountdownTimer` and `StringUtils` are being brought onto one vocabulary, and every caller has to follow. Callers across the codebase already disagree with each other. AppCoreManager overrides `onTimerFired` and uses `schedule(timerDelay, timerPeriod)`. VoipLogic and PortalButton override `onTimeout` and use `startTimer`/`stopTimer`, and MsgWatcherFragment overrides `onTimeout`. The listener interface declares one callback, so at most one of those names can compile against it. After the change the callback is `onTick`, a start call is `start(delay)` or `start(delay, period)`, a stop call is `stop()`, the blank check is `isEmpty`, and `prepareDir` becomes `makeDirs`. "Tick" fits both uses. PortalButton drives a periodic animation with `start(0, 140)`, while this fragment and VoipLogic want a single delayed callback. A name like "timeout" only describes the second case.

I could leave the old names in place as deprecated forwarding methods instead of touching every call site. For the string and start/stop methods that would work. For the listener it is awkward. An interface with two abstract callbacks breaks every anonymous implementation. Making one of them a default method depends on the Java language level this Android build targets, which I would have to check. A clean rename is also simpler to review, and the compiler enforces it: every anonymous `TimerListener` carries `@Override`, so a listener still named `onTimeout` fails to build rather than silently never firing. So in this file I rename the seven string checks, the listener override, and the two timer calls, and I keep each condition's negation and operands exactly as they are.

Edge cases matter mostly for semantics, not syntax. The renamed `isEmpty` must still return true for null and not only for "". Values such as `talkerId`, `effectName` and the config string can be null, and a null-unsafe version would throw where the current code returns early. I still need to check the `StringUtils` implementation for this. It should also be confirmed that it is not a whitespace-trimming check, because that would change which effect names get reported. For the timer, `start(delayTime)` has to keep the one-shot behaviour of `startTimer(delayTime)`, so the tips hide once and do not keep firing. `stop()` must still cancel a pending hide, so showing the tips again is not undone by an earlier countdown. Passing 0 never reaches the timer here, because `hideTips` handles that case directly.

Other callers have to move at the same time, or the build breaks. That covers the files already listed, plus any other implementers of `TimerListener` and callers of the old names. A project-wide search for `isNullOrEmpty`, `onTimeout`, `onTimerFired`, `startTimer`, `stopTimer`, `schedule(` on timers, and `prepareDir` should come back empty afterwards. Log strings that still say "onTimeout", as in MsgWatcherFragment, are harmless text but worth noticing.

Tests should pin down several things. `isEmpty` returns true for null and "" and false for a non-empty string. `start(delay)` fires `onTick` exactly once after the delay. `start(delay, period)` keeps firing until `stop()`. `stop()` before expiry prevents any callback. At the fragment level, hiding the tips with a non-zero delay should hide them once the delay passes, and showing them again before then should cancel that hide.